The shared colour constants in AppUtils have names like requestCodeA, requestCodeB, requestCodeC and requestCodeD. These read like activity request codes, not colours, so anyone styling a view has to look up what each one is. They are used all over the app: selected service chips in the valuation form, sign-in day cells, order and report status text, house certification status, and more. The constants should carry names that say which colour they hold, such as the primary colour, red, the normal text colour and the muted info text colour. Every screen should look exactly as it does now.

In the valuation post fragment, each service toggle (绿化, 清洁, 工程维修, 其他, 邻里, 服务中心, 电梯, 安保) does the same thing when it becomes selected. It puts its id and label into selectedServices, calls addWorkerEntry, switches the background to valuation_item_select and sets the text colour from AppUtils.requestCodeB. All but the 邻里 branch then call updateWorkerCount with serviceScores for that id. Deselecting goes through removeServiceSelection and the normal background. The colour itself is fine. The trouble is that requestCodeB says nothing about being the highlight colour, so someone reading this can't tell it's the theme colour without opening AppUtils.

The same constant carries the same meaning elsewhere. ViewSign1 and ViewSign2 use it for signed-day text. RepairPostFragment uses it for a checked item and requestCodeC for an unchecked one. HouseStatusAdapter uses requestCodeA for failed or pending certification and requestCodeB for approved. ReportAdapter and OrderAdapter use requestCodeB for pending or in-progress states and requestCodeD for finished or closed ones. So B works as the primary accent, A as red, C as ordinary text and D as muted info text. The new names are colorPrimary, colorRed, colorText and colorInfoText.

I want a clean rename, not a deprecated alias. Keeping both names means two identifiers for one value, and new code would keep picking up the old ones. An alternative is to drop the static fields and resolve colours from resources at each call site with ContextCompat. That would be more idiomatic, but it touches how the values are initialised and needs a Context at every use. That's a bigger change than the naming problem calls for, so I'll keep the static fields and only rename them.

In this fragment every requestCodeB becomes colorPrimary, one per selectable service. Nothing else in the toggle logic moves. The calls to selectedServices, addWorkerEntry and updateWorkerCount stay as they are, and 邻里 still skips the worker-count update. The comment about SparseIntArray.get returning 0 before data arrives still holds and needs no edit. The deselect branches are not visible in these hunks, but they probably set a normal text colour through one of the other constants. I need to check them when I rename that constant too.

Beyond this file, every reference in the project to the four constants has to move together, or the build breaks. That includes OrderDetailFragment3 and DetailFragment. It also includes the comments in ReportAdapter and OrderAdapter that mention the old names by text, which I'll update to the new names. The declarations in AppUtils and wherever they get initialised need a look, so that each renamed field keeps exactly the value it had. If some name really is used as a request code somewhere, it must stay untouched. I'll search for each old name and confirm that every remaining use is a colour before renaming.

This is a pure rename, so the compiler is the main check. A useful test is that AppUtils.colorPrimary, colorRed, colorText and colorInfoText equal the values the old constants held. On top of that, a UI check that tapping a service chip in the valuation form still shows the same highlighted text colour and background, and that tapping again restores the normal look.